In the search screen, when loading the next page of results fails, the page counter still moves forward. The next pull-up request then skips a page, and those results never appear. This happens for every search category, and the same problem exists in the car selection list. A failed load-more should leave the next attempt asking for the same page again. Separately, a user search whose response carries no user list should not break the results view.

The search fragment probably increments `page` before sending a load-more request. Several request callbacks share `page`. In each `onError` handler, including the one that calls `setDataToView(null)` so the empty view shows on page 1, the code stops the refresh indicator and shows a toast but never undoes the increment. After a failure the next load-more asks for page N+1, and page N is lost. I want to decrement `page` in each error path, guarded by `page > 1`, so a failed first load or refresh cannot push the counter below 1. I would rather roll back on failure than move the increment into the success handlers, because the increment probably sits in the caller where load-more starts, and that code is also the refresh path. The `CarSelectionActivity` error callback has the same flaw and gets the same guard.

In the user-search success handler, `userBean.getData()` can probably return null. The code then iterates over `users` to build `user_beanList`, so I default `users` to an empty list. A test should fail the page-2 request and then check that the next load-more requests page 2 again. It should also check that a failure on page 1 leaves `page` at 1, and that a null user list gives an empty result without a crash.